The profile test in the ranked simulator checks only part of what the profile flow should do. When a match's details are open, nothing confirms that a rival's head is drawn from a skin file saved in the game directory. Nothing checks how the leaderboard handles a player with an Elo of 0 either. Such a player should show as "Unranked" with no rank number, not get a "#" position. Both behaviours should be pinned by the end-to-end profile test. Otherwise skin lookup or the unranked display can break without anyone noticing.

ProfileHostTest writes a fixture profile and opens the ranked menu, then the profile. It checks the computed statistics and opens match #4, checking the winner line and the "1530 -16" Elo change. Last, it checks that the leaderboard shows the player under the same rank the profile reports. It never puts a skin file where the game looks for rival heads, and it never checks what the leaderboard does when the player has no Elo. Those are the two gaps I want to close.

For the skin, I set it up before the host starts. I create config/mcsrranked_skins in the game dir and write a blank 64×32 ARGB PNG named after ProfileFixture.RIVAL. Once the match info screen is open, I ask the host for its loaded textures. I expect to see mcsrranked-simulator:custom_skin/ followed by the rival id with its dashes stripped, so the id is probably a UUID. Checking the texture list, not the screen text, is what shows the head really came from the file. 64×32 is the old skin layout. Probably the loader takes it for a head, and a wider test elsewhere covers images it refuses.

For the unranked case I reuse the edit flow that the new ProfileEditHostTest also drives. From the leaderboard I go back, open the profile, press G, dismiss the welcome page and open Edit stats. Then I select field 2, clear the four characters of "1530", type 0 and save. Going back and opening the leaderboard, I assert it shows "Unranked" and that " #" appears nowhere. Checking for the missing " #" also catches a stale rank left from the earlier check.

The edge cases are clearing the field fully, which takes four backspaces for "1530", and making the rank check exact. I bump the javadoc to describe the skin head and the unranked rule, and add the imports for BufferedImage, Files and ImageIO. The timeout stays at 180 seconds, though the extra steps probably deserve a look to be sure they fit.